GraphPane and the graph menu identify graph types by bare integers: 0 for the error page, 1 step, 2 continuous, 3 histogram, 4 alarm group. The size of the child array is a literal 5, and the bounds check uses that 5 as well. The mapping lives only in a comment, so a reader has to cross-check numbers, and adding a type means hunting down every literal. These places should refer to graph types by name and use one shared type count. Behaviour must stay exactly as it is today.

Today GraphPane keeps currentType as an int that starts at 0. It sizes myChildren as a GraphPaneComponentInfo array of length 5. The factory switch dispatches on case 1 through 4 to build StepPlot, ContinuousPlot, HistogramPlot and AlarmGroupPanePage. finishInitialise starts from type 0. The multi-line support branch tests type == 2 or type == 1. updateGraphType rejects type < 0 or type >= 5 and falls back to 0. The only record of what all five numbers mean is the comment next to currentType. In the graph menu the same knowledge shows up again as type != 4 && type != 0. Nothing is broken, but the meaning is spread across unlabelled literals. The array length and the bounds check each repeat 5 on their own, so they can drift apart.

I want a single place that names each type and holds the count, which I'll put in MRSGraphType in the interfaces package next to GraphTypeHandler. It will hold UNKNOWN, STEP, CONTINUOUS, HISTOGRAM, ALARM_GROUP and NUMBER_OF_TYPES. A Java enum would read better, but type is passed around as int through updateGraphType, GraphPaneStoredInfo.type and the menu's call into FocusManagingPanePage. The switch needs compile-time constants for its case labels. So I'll use static final int constants rather than change signatures across the package. That means the values must be compile-time constant expressions, or the switch won't compile. UNKNOWN must stay 0 and the others 1 through 4, with NUMBER_OF_TYPES at 5. Anything stored earlier under a pane's key, and the comment describing the types, depend on those values.

Behaviour should stay the same, and I'll check the edge cases. The bounds check still rejects negatives, and it rejects anything at or above the count, which covers exactly the valid indices of myChildren because both use the same constant. The fallback still lands on the error page. The multi-line branch still matches only step and continuous. In the menu, the alarm-group and error-page exclusion keeps its meaning: the other types are redrawn with only params[0]. I'll leave the comments that still cite 0 and 4 alone for now. The numbers remain accurate, though they could be reworded later.

Other files need a look too. I'm updating MRSGraphMenu here, and I should search the package for other integer graph-type comparisons, such as the GraphTypeHandler implementations or FocusManagingPanePage. Switching them to the constants keeps things consistent. I'm not claiming any exist, only that they are worth checking.

A test should pin the constant values: UNKNOWN is 0, STEP 1, CONTINUOUS 2, HISTOGRAM 3, ALARM_GROUP 4, and NUMBER_OF_TYPES 5. It should also check that updateGraphType with NUMBER_OF_TYPES or -1 logs the out-of-bounds error and shows the error page. Each named type should still produce the matching plot class, and only STEP and CONTINUOUS should receive multi-line support.